Two problems in the AdMob ad handling. First, when starting an interstitial, rewarded or rewarded-interstitial load throws an exception, the error is swallowed silently. The ad then stays marked as started, so it never gets loaded again and nothing is logged to explain why. Such a load should be logged and retried on a later pass. Second, every "banner" call stacks yet another AdView on top of the window and never removes the old ones. Calling it repeatedly leaks views and layers banners. Only one banner should ever be shown at a time.

Each of the three ad-loading paths wraps its work in a try block whose catch is empty. From the retry logic and the comments, a failed load seems to be restarted by the next checkAndStartLoadAllAd scan whenever adObject.isStarted is false. That means isStarted is probably set to true before the load call. When the load throws synchronously, the empty catch leaves the flag set to true, and the ad slot is stuck for good. The fix in each catch is to log the exception with Log.v under LOG_TAG_NAME and reset isStarted to false. That lets the existing scan pick the ad up again.

I'm not adding a dedicated retry here. That would duplicate the retryTime backoff the callbacks already drive. I should still check that the scan really does skip objects whose isStarted is true, and that resetting the flag can't race a callback that already ran.

For banners, the runnable builds a new AdView and adds it to the root decor view with bottom-centre gravity on every call. Nothing keeps a handle to the earlier view, so it can't be removed. I'll keep the current banner in a static bannerAdView. Before adding a new one, I remove the old one from rootView and call destroy on it, then store the new view. Reusing the old AdView with a new unit id would be awkward, because the unit id can't be changed after it is set, so replacing the view is simpler.

One edge case is an activity recreation, where the stored view belongs to a different root. removeView on that root is then a no-op, but destroy still frees the view, so that is acceptable. A test should pin down two things. Two banner calls should leave exactly one AdView in the root view. A load that throws should leave isStarted false with a log entry.